POST form bodies sent through GetJson.getJson apparently do not URL-encode their values. A value holding "&", "=", spaces or non-ASCII text such as Japanese corrupts the body the server receives. Form values should be encoded properly so servers get exactly what the caller passed.

Today a POST with simple pairs like a=1 and b=2 yields the body "a=1&b=2", and the multipart path without a file falls back to that same form body. Those values need no escaping, so the existing tests pass. I suspect the body is built by joining the raw names and values. If so, a value like "Tom & Jerry=あ" would split into extra fields and put unencoded bytes on the wire. The fix belongs wherever the form body is assembled. Each name and value should go through standard application/x-www-form-urlencoded escaping with UTF-8. That turns a space into "+", "&" into %26, "=" into %3D and "あ" into %E3%81%82.

I'll encode at the single place the body is built. Callers then never pre-encode, and the multipart-without-file path picks up the same behaviour, though I still need to check that it really reuses that builder. The echo test should pin the exact body "name=Tom+%26+Jerry%3D%E3%81%82". The plain "a=1&b=2" case must keep passing unchanged.